Playback data actions from the vault video player go through a separate playback-listener object only to reach its presenter. This indirection is wasted. The presenter itself should be the runnable's target, so case 0 works on the presenter directly and behaves the same as before.

In case 0 of DataActionRunnable.run, the target is cast to VaultVideoPlayerPresenter.PlaybackListener, and the code then reads its presenter field to get at the VaultVideoPlayerPresenter. Everything after that uses only the presenter: its currentPath and the VaultFileView argument, from which it builds VaultFileDao and VaultFolderDao. The listener adds no behaviour here. It only holds the presenter, and that couples this runnable to the listener's internal layout.

I want case 0 to cast the target straight to VaultVideoPlayerPresenter and to note that the presenter builds the runnable with itself as target. That means the place in VaultVideoPlayerPresenter that creates DataActionRunnable with kind 0 has to pass `this` instead of the listener. I still need to check every construction site, because a stale listener target would now fail with a ClassCastException. The listener type may become removable once nothing else uses it. A test should confirm that a kind-0 runnable created by the presenter runs without a cast failure and still skips the DAO work when currentPath is null.